The helper the date pickers use to turn a picked day into stored millis has a misleading name. It suggests a time-zone offset is applied, but it only clears the time of day. The search history screen, and other date pickers, read as if they shift dates by an offset. The helper should be renamed so its name says what it actually does.

In SearchHistoryActivity, both date listeners build a Calendar from getInstance and set the picked year, month and day. Because getInstance carries the current time of day, that time is kept. The listeners then pass the calendar through Utility.ApplyTimeOffset and store its millis in startDate or endDate. According to its doc, the helper mutates and returns the same calendar, truncated to 00:00 in its own zone. The default-zone offset is computed but not applied. So the name is wrong, not the behaviour. I'm renaming the helper to truncateToStartOfDay rather than making it apply the offset, because every caller relies on getting midnight of the picked day. Changing the behaviour would move the stored dates.

This is a pure rename, so every call site has to follow. That means both listeners here, AssignmentNewCompanyInfoActivity, and the two in AssignmentListActivity, including the comments there that name the old method. Other callers probably exist, so I'll search the whole project. A test should check that the helper returns the same instance with hour, minute, second and millisecond at zero, with the date unchanged.